The settings UI tests (theme kept after a restart, nickname and status, log out) each start by running the full sign-up flow against a live server. That makes them slow, and it makes them depend on the network: a sign-in coroutine on the screen can still be waiting on the connection while the test goes on. These tests only need the app to be signed in, not a working account. The wanted outcome is that every settings test begins from a saved, signed-in session without contacting a server, so that it runs fast and gives the same result every time.

Today most tests in SettingsTest call compose.signUp(), which probably drives the sign-up screen and logs in to a real test server. Only the bridge test already does something lighter. It saves credentials with an empty password, pointing at the relay, through settings.saveCredentials, then recreates the activity. Its comment says why this works: with no password, the restarted app starts signed in but does not connect the XMPP session. The theme, nickname and log-out tests need nothing from the network. They only need to reach "Архив" and open the menu. So the network round trip is cost, and it can leave a sign-in coroutine pending while the test is running.

I'll move that bridge-test pattern into a private helper that saves "settings@localhost" with an empty password and then recreates the scenario. The host and port default to TestServer.HOST and TestServer.PORT, so a later connection, if one ever happens, would still aim at the expected server. The bridge test passes "127.0.0.1" and relay.port instead. That keeps one code path, rather than copying the save-and-recreate steps into each test, and it keeps the reason written down in one place, in the helper's doc comment. I could have changed signUp itself, but other test classes probably rely on it doing a real sign-up, so I leave it alone. The bridge test's account name changes from "bridge@localhost" to the shared one. That should not matter, because the test drives only the bridge toggle, but I'll check it.

Each test must still pin down its own behavior from a stored session. The theme must survive the second recreate. Nickname and status must be accepted. Log out must return to "Добро пожаловать в Bridge", which also shows that a saved passwordless session is cleared correctly. I need to import im.bridge.TestServer.